The astrolabe dialog's title shows the switch icon and is tappable to switch only in CONNECT mode. In OTHER mode the title has no icon and no switch action. OTHER mode should offer the same title switch as CONNECT, and ORDER mode should stay without it.

Right now the mode setup in AstrolabeMainDialog reads tvAstrolabeTitle.compoundDrawablesRelative and rebuilds it, keeping the start, top and bottom drawables. It puts ic_astrolabe_title_switch in the end slot and adds a debounced click that calls checkCallBack only when dialogMode equals CONNECT. Every other mode, OTHER included, gets the cleared branch. That is why OTHER mode loses the switch affordance.

The smallest fix is to flip the test so that only ORDER is excluded, as in dialogMode != AstrolabeDialogMode.ORDER. I'll update the comment to match. I'm keeping this separate from btnSend's visibility, which still depends only on CONNECT. One catch is that the negated test also catches any mode added to the enum later. I should probably check whether ORDER, CONNECT and OTHER are the only modes. A test should pin down that the end drawable is present and clickable in CONNECT and OTHER, and absent with no switch callback in ORDER.